When a game URL includes an explicit port (for example a local or test server on a non-default port), the saved domain keeps only the host name. Rebuilt URLs then point at the wrong port and the games fail to load. The port needs to be kept.

Right now, wherever `H5GamesUtils` parses `tempGameUrl` into a `java.net.URL`, it stores `getProtocol()` in `URL_SCHEME` and `getHost()` in `URL_DOMAIN`. This happens in three branches: the channel URL, the CDN URL, and the plain `lurl` case. `getHost()` drops the port. So any server on a non-default port loses it, and whatever later combines scheme and domain targets the default port. Switching these three assignments to `getAuthority()` keeps `host:port`. I'm not adding a separate port field and concatenating it, because the authority already carries the port and stays without one when no port is given. That means default-port URLs produce the same value as today.

One edge case: the authority also includes any `user:info@` prefix. That is unlikely in game URLs, but worth remembering. I also still need to check every consumer of `URL_DOMAIN`. Any code that compares it against a bare host, or uses it for cookies or intercept matching, probably needs adjusting. A test should cover URLs with and without a port, across all three branches.